When back-press ads or username-screen ads are switched on and set to an ad network other than "admob" or "qureka", such as "facebook", the username screen does nothing. Back does not close it, and the continue button does not open the main screen. Users get stuck there. Any unrecognised network should behave as if no ad were configured.

SelectUsername checks AppConfig.backpressIsInter in onBackPressed and then handles only "admob" and the second network value. There is no fallback branch, so a value like "facebook" falls through and back press is silently swallowed. The continue_app click has the same shape: with isInterUsername on, only "admob" and "qureka" are matched, so any other usernameAds value leaves the user on the screen. The fix I want is a plain fallback. For back, an else that just calls finish(), the same as the ads-off path. For continue, I widen the qureka branch into a general else, since that branch already opens MainActivity with the incoming extras and shows no ad first. I prefer this to adding a "facebook" case, because any unknown value should degrade to no ad. The sibling back handlers in HomeVpn and StartActivity need the same fallback.

The test I'm adding to OnboardingTest sets both flags to "facebook". It should pin down that back leaves the activity finishing. It should also check that tapping continue starts MainActivity and still carries the "shared" extra. That keeps the fallback honest about passing extras through.